The daily sign-in screen shows only the consecutive-day streak and the per-day rewards. It does not show which days of the current month the user has already signed. The layout is meant to have a month calendar below the streak. That calendar should mark every day the server reports as signed. Today's cell carries its own sign button, and tapping it should behave exactly like the main sign button: watch the reward video, get the doubled reward, then see the streak, the button and the calendar refresh. Users need to see their month at a glance and be able to sign from either place.

Right now SignActivity runs setupSignInfo() from onCreate. That method observes the sign info and does two things with it: it toggles and relabels btnSign between "签到" and "今日已签到", and it calls showSignDaysView to fill the streak grid. The SignBean already carries sign_days, a list of SignDayBean, but nothing turns it into a calendar. The binding is getting a signDate field of type SignDate, bound to R.id.sign_date, so the view will exist. It just never gets any data.

I'll add showSignCalendar(SignBean) and call it from the same observer right after showSignDaysView. It maps each SignDayBean to a QianDaoBean through getSignDay() and passes the list to binding.signDate.setList. sign_days may be null for a user who has never signed, so I guard for that and pass an empty list, and the calendar then renders with nothing marked. Since setupSignInfo runs again after every successful sign, the calendar refreshes for free. Each call adds a new observer, but setList simply replaces the list, so repeated calls stay harmless.

Today's cell has a "qiandao" button inside the calendar widget. That widget posts a QianDaoEvent on EventBus rather than taking a callback, so the activity subscribes with onQianDaoEvent. The handler calls loadRewardVideo(true), the same path the main button takes, so both entry points share the video-then-sign flow and the doubled reward. I could hunt for a click-listener hook on SignDate instead, but the event is the mechanism the widget already uses. Reusing loadRewardVideo avoids a second sign path that could drift. I register in onCreate before setupSignInfo and unregister in onDestroy.

There is one risk with that. The test opens two SignActivity instances, so a stale screen stays registered too. Every registered screen will react to the same event, and a tap in one screen may also start a reward video in the older one. Whether QianDaoEvent identifies its source is worth a look.

The test should pin down several things. Before signing, today's cell shows the qiandao button. After clicking btn_sign, the button reads "今日已签到" and is disabled, the toast reads "签到成功", and tv_sign_days reads "已连续签到 1 天". The first grid cell shows "+1盒子积分". On the calendar, today's ivStatus becomes visible and qiandao is gone. The server credits 2 box points, the doubled reward. Finally, a second sign on the same day is refused with the server's message.